The "mine" tab of the main screen does not work. Its menu entries (profile header, wallet, the five order-status shortcuts, after-sale, invite, shop, address, settings, housekeeping and market registration) still point at screens and intent extras that the current app no longer uses, and the click wiring uses an rxbinding call form the fragment cannot use. Every entry should open the matching screen in the "mine" package. The order shortcuts should land on the right status tab and the address list should open in its plain management mode. The one-second double-tap guard on each entry must stay.

Right now the fragment wires each menu row with RxView.clicks(view).throttleFirst(1000, TimeUnit.MILLISECONDS) and starts activities by names like UerMessageActivity, MyOrderListActivity, AfterSaleActivity, InviteActivity, OrderSearchListActivity and GoodsAddressActivity. None of these is imported, and neither are WalletActivity, SettingActivity, HouseKeepingServiceListActivity or ApplyIntegratedMarketActivity, which the fragment also starts. The screens the app actually has for these jobs live in com.zenvenor.hassan_food.mine, so the fragment probably doesn't compile against them, and where it does resolve anything it passes the wrong extras.

On the click side, rxbinding3 exposes clicks() as a Kotlin extension on View. As far as I know, the RxView name is only the JVM facade for Java callers, so a Kotlin call as RxView.clicks(view) probably won't resolve. I'll switch every row to view.clicks() and import com.jakewharton.rxbinding3.view.clicks instead of RxView. The throttleFirst(1000 ms) chain stays as it is, so a double tap still opens only one page. I won't fall back to plain setOnClickListener the way five_service does. That would drop the throttle, and the service row is a special case that I'm leaving alone: it still opens WebActivity titled "在线客服".

For targets, the header opens InfoActivity, wallet opens WalletActivity, after-sale opens OrderRefundActivity, invite opens ShareActivity, the "order" row opens ShopActivity, and address opens AddressActivity. Settings, housekeeping and register keep their class names but now resolve from the mine package. I'll add explicit imports for each class rather than a wildcard, to keep what the fragment depends on visible.

The extras need the most care. The old order list took "type" from "0" to "4". OrderActivity reads "index", and its tabs are numbered "1" to "5", so all orders is "1", pay "2", send "3", get "4" and done "5". The comment above five_all describes the key and range, so I'll update it to say "index" "1" to "5". The value stays a String, as before, because OrderActivity presumably parses a string extra. I should confirm how it converts that to a tab position and whether an off-by-one or out-of-range value is clamped. The address screen used "tag"; AddressActivity expects "model", and "0" should be its plain management mode rather than a pick-for-order mode. I need to check that in AddressActivity.

Nothing else in the fragment should move: the login helpers, the image loading and the service row's WebActivity title stay as they are. Other call sites that still start the old activity names, if any remain, need their own look, since they would break the same way.

A test should log in, open MainActivity, switch to the fifth tab and tap every row in turn. For each row it should assert that the next started activity's component class and extras match: OrderActivity with "index" "1" through "5", AddressActivity with "model" "0", WebActivity with its title, and the others with no extra. Since throttleFirst runs on a real-time Rx timer, not the looper clock, the test must tap each view only once, or wait more than a second before tapping the same view again. Otherwise it will see dropped taps and report a false failure.